Saving the app's navigation state is a problem: the back stacks of the main, root, not-logged-in and login flows keep targets that cannot be written to a saved-state bundle. After a configuration change or process death the app should restore where the user was, with no crash.

Every flow node builds its BackStack with savedStateMap from buildContext, so appyx probably writes the stack's elements into the saved-instance bundle when the activity saves state. The NavTarget types in RootFlowNode, NotLoggedInFlowNode and LoginFlowNode, and MainNode's RootNavTarget, are plain data objects or a data class. Nothing marks them as Parcelable, so the framework probably cannot store them, and saving fails or restoring loses the stack. The simplest fix is to make each sealed NavTarget interface extend Parcelable and put @Parcelize on every member. RootNavTarget is a lone data object, so it gets the same treatment on its own. A hand-written Parcelable or a custom saver would add boilerplate for what are mostly singletons.

The tricky case is RootFlowNode.NavTarget.LoggedInFlow, which carries a SessionId. Parcelize needs that type to be Parcelable or otherwise supported, so I still need to check it. Data objects under Parcelize should come back as the same instance, which matters for equality checks. A test should save and restore each back stack through a Bundle and assert that the restored targets, including LoggedInFlow's sessionId, equal the originals.